The like-rendering code in the return-transport pager adapter checks that the current user's like is enabled twice: once in the outer condition and again in a nested block that can only be reached once that condition holds. This is redundant and makes the branch harder to read. Simplify it without changing what the heart icon and the "you and N others" text show. The sibling like adapters have the same pattern and should be cleaned up the same way.

Right now the outer `if` already requires that `bus.getLikes()` contains a `TravelLike` built from the current user id, and that the entry found via `indexOf(like)` is enabled. Inside it, the same `indexOf` lookup and `isEnabled()` call run again, so the inner check is always true at that point. It is dead nesting, and it costs an extra list search. I'll drop the inner `if` and pull its body up one level. That body sets `favourite` to `ic_like` and picks `only_you` for size 1, `you_and_one_other` for size 2, and otherwise `you_and_others` with size minus one. The alternative, keeping the inner check and trimming the outer one, would break the `else` path, which also needs to fire when the user's like exists but is disabled. So the outer compound condition stays as it is.

Behaviour should be identical, including the disabled-like case, which still falls to the `ic_dislike` branch. The transport, stay, date-time and venue adapters carry the same duplicate, so I'm flattening those too. A test should cover sizes 1, 2 and 3 with an enabled like, plus a disabled own like, and confirm the same icon and text as before.